The home screen has no place to see a house's data. It only has the device centre, scenes and me tabs, and a house data tab should sit beside them. The house data tab needs to switch houses the same way the device centre does.

There is also a stale-list problem. The houses are read only when the home screen first opens. So after the user adds or deletes houses in house management and comes back, the house picker still shows the old list. It should show the current houses and keep the house the user had picked, as long as that house still exists.

Today `ActivityAppHome` builds three tabs in one fragment transaction: `DeviceCenterFragment`, `SmartSceneFragment` and `AccountCenterFragment`. Each is tagged with its bottom-navigation id. `loadHouses` reads the user detail once when the screen opens and hands the house list to `SwitchCallback` kind 5. That callback fills `houses`, marks the selected house and posts a `HouseEvent` for the tabs. ClickDispatcher kind 6 opens house keeping, but nothing reloads the houses when the user returns. Houses added or deleted there therefore never reach the picker until the screen is rebuilt.

For the reload I'm overriding `onRestart` and calling `loadHouses` from it. `onResume` also fires on the first start, which would fetch the houses twice on open. Waiting for a result from house keeping would only cover that single route back. `onRestart` runs exactly when the activity returns from being stopped, however the user got away.

A plain reload would lose the user's pick, because kind 5 selects whichever house is flagged in the list, and from the server that is the focused one. So, after `observeOn` the main thread, I map the list. I take the id of `selectedHouse`'s current value. If a house with that id is still in the list, I set `expanded` true on it and false on the rest. If it is gone, I leave the server's flags alone so the focused house wins. The first load goes through the same step. I still need to check what `selectedHouse` holds before any house has arrived, so `.id` cannot fail there. Reading it on the main thread keeps it in step with the callback that writes it.

The house data tab is `HouseChartFragment`, added in the same transaction under the tag of `R.id.nav_house_data`. Like the others, it then listens before the houses arrive and stays hidden until chosen. The bottom menu needs a `nav_house_data` item. The navigation listener probably finds fragments by tag, and I should confirm it handles the new tab. The fragment's toolbar asks its host for another house through `HouseChartFragment.FragmentInteractionListener`, so the activity implements it. `onHouseChanged` simply toggles the house list, as `onFragmentInteraction` does for the device centre, so both tabs open the same picker. The class comment should describe the fourth tab and the reload on return.

Tests should pin down the following:
- A guest starts with one house.
- In house keeping, cancelling the add-house screen leaves the list unchanged.
- Adding "Cabin" and "Barn" and coming back shows three entries in `house_list`.
- The user picks one of them, deletes a different house in keeping and comes back. The pick survives and the deleted house is gone.
- Deleting the picked house itself falls back to the server's focused one.

On the device side, a test should confirm that a choice saved on the house data tab shows up in the device list's banner.